The AppModule provider methods have misleading names that do not match what they return. For example, the AppPreferenceHelper factory calls provideSettings. Each provider method should be named after the type it supplies, so the dependency graph reads clearly and callers can find the right binding.

Right now AppPreferenceHelperProviderFactory.get() resolves the context, the SharedPreferences and the UserPreferenceProvider, then hands them to AppModule.provideSettings. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null" message. The factory produces an AppPreferenceHelper, but the module method's name suggests something else. The same mismatch runs through the module: provideUserPreferences returns AppPreferences, provideBundleHelper returns LogUploader, provideClockUtil returns UserPermissionChecker, and provideServiceRegistry returns UserDataCleaner.

I am renaming each module method to provide plus its return type, so provideSettings becomes provideAppPreferenceHelper. Every factory that calls one of these methods has to be updated along with AppModule, or the code stops compiling, and every doc comment that names one should be updated with it. I am renaming the module methods rather than the factory classes, since the factories already carry the right Factory<T> types. Nothing else about get() changes: the argument order, the provider resolution and the null message all stay the same. Compiling the code is the main check. A test could confirm that get() still returns the module's AppPreferenceHelper.